On the single-car map screen, tapping to request a route can leave the progress dialog spinning forever. This happens when the response has no page data, when my location is unknown, or when the request fails outright. A second route request made after the first has already succeeded never redraws the path. Messages posted to the screen's handler can also arrive after it is destroyed. I want the dialog always closed when a request ends without drawing, every new request redrawn exactly once, no stray callbacks after destroy, and no crash when the error text is null.

The route flow works like this today. The HTTP result handler fills mStartPoints and mEndPoints and then calls calculateRoute. That method calls calculateDriveRoute and right away reads getNaviPath into pointList. When AMap later fires onCalculateRouteSuccess, the listener checks isSuccess, calls calculateRoute, and clears the flag after that call. The doc comment says isSuccess is reset only in getAMapNaviListener. So once the first success has cleared it, every later tap on the route button computes a route whose success callback no longer redraws anything. The fix is to set isSuccess to true just before the calculateRoute call in the response handler, so every request gets exactly one redraw from its callback.

The first call from the handler reads getNaviPath synchronously, before the new route exists. Most likely it gets either null or the previous route, which is how stale paths get into pointList. I want the path read only on the call made from the success callback. For that, the listener has to clear isSuccess before calling calculateRoute, not after. Then calculateRoute can guard its path read with naviPath != null && !isSuccess. The handler's call still issues the request but skips the copy. The callback's call sees the cleared flag and copies. Clearing the flag first also keeps the nested calculateDriveRoute from starting another redraw if it triggers a second success callback, which is the loop the existing comment warns about. I could split request and draw into two methods. But the flag already carries the "once per request" meaning, so reusing it keeps the change small.

The dialog needs closing on every path that returns without calculating. Those are the myPoint == null early return, the page_messages == null branch, and the outer else of the result handler, which is probably the case where the response itself is missing or not successful. Each one gets dissmissProgressDialog. The path where calculateDriveRoute is rejected already closes the dialog inside calculateRoute, per its comment, so I leave it alone. I should check whether any other branch in this handler, for example the errorCode branches, still leaves the dialog up.

The VALUE_ERROR branch calls errorText.equalsIgnoreCase, which throws if the server sends no error text. Flipping the comparison so the literal "请先登录" is the receiver keeps the same behaviour for non-null text. A null now simply shows the generic warning.

In onDestroy, loadHandler may still hold delayed messages that touch the map after map.onDestroy. Calling removeCallbacksAndMessages(null) alongside stopLocation and destroyTimer clears them. I should confirm loadHandler is always initialised before onDestroy can run.

For tests, I want to cover several cases. Two consecutive route requests should each redraw once, with pointList holding the second route. The handler-side call should never write pointList. A success callback that fires again should not recalculate. The dialog should disappear for a null myPoint, missing page data, and a failed response. An error response with null errorText should not crash. Destroying the screen should drop any pending handler messages.